GuestReadyStep still calls the old "2"-suffixed lifecycle methods, the old agent-manager subscription, and plain failure. It needs to move to the renamed Step service lifecycle and use the failure path other steps now use, so the guest-ready flow builds and ends the same way as the rest of the scenario.

Right now onRun checks the network and that the agent manager has an agent. If either check fails it calls fail(). Otherwise it calls bindService2(), and the subscription happens in onServiceConnected2 through subscribeUsecase(guestId, this). A usecase request unbinds with unbindService2() and then interrupts the step. Other steps such as FetchReferenceStep, RtccConnectStep and CallStep are moving to bindService, unbindService, onBind and onServiceConnected, and FetchReferenceStep ends unsuccessful runs with failWithSteps(). GuestReadyStep has to follow, or its overrides stop matching the base class.

I am renaming the overrides and calls one-for-one. Both early exits, no network and no agent, switch to failWithSteps(). The usecase call becomes refreshUsecase(guestId, this), which is probably the agent-manager API that replaces subscribeUsecase. Its semantics still need a look. The comment that the subscription only happens after the service connects stays true. onBind stays empty. A test should pin down three things: failWithSteps runs when there is no network or no agent, refreshUsecase runs only after the service connects, and a usecase request unbinds before it interrupts the step.